The campaign test waits in level 1 for points and then for the time-out, but level 1 can clear itself as its units fall. When that happens the time-out never comes and the test fails at random. The point-loss-on-time-out check should run reliably every time.

Right now the test plays until level 1 is in state 1, keeps that LevelScreen, records its score, waits for state 41, and asserts that rewardPoints[0] has been taken off. Level 1 can finish by itself when its falling units clear it. If that happens, state 41 never arrives and the wait times out. The check has nothing special to do with level 1, so I'll run it in the level already open after the menu assertions, where mode is 0. I expect that to be level 0, though I should confirm it can't also clear itself.

I capture that LevelScreen before playing. I play until its score is at least rewardPoints[0] and its state is 1, so that taking the reward off can't go below zero. Then I wait for the time-out and assert that the score is exactly scored minus rewardPoints[0]. The world 1 part after it should still reach level 2 from there, but that needs a look. Separately, waitForMenu in Phone now waits one more frame, so a menu is fully built before it is used.